The permissions screen's `appSettings` AccountRepository field is never populated by dependency injection, so it stays unset. Its subscription holder also uses an unclear type with an opaque `a()` call. The screen should get its repository from the DI graph, and subscription cleanup in onStop should be readable and behave correctly.

Right now PermissionsActivity declares `AccountRepository appSettings` with no injection annotation, so the injector never fills it. Any code that reads it probably hits null. The subscriptions field is typed `d.a.b.a_2`, and onStop calls `subscriptions.a()` on it. Both names are unclear. From how it's used, this looks like RxJava's CompositeDisposable, with `a()` being clear. Sibling classes like SplashFreshInstallActivity and SplashActivityViewModel have the same missing-`@Inject` problem, and that pager adapter extends an unclear `Z` that should be FragmentPagerAdapter. So I'm fixing all of them together.

I'll annotate the field with javax.inject `@Inject`, type subscriptions as io.reactivex CompositeDisposable, and call `clear()` in onStop. I'm choosing clear() over dispose() on purpose. The activity can come back through onStart, and a disposed composite silently drops new subscriptions. I still need to check that the activity actually calls the component's inject method, probably in ZelleBaseActivity. I also need to check that the repository is bound in the graph. A test should confirm appSettings is non-null after creation, and that subscriptions added after a stop/start cycle still run.